The flag-accepting procedures, such as the one for the SUR flag and its siblings for CARATULA, PIRATA and CREEPER, are full of redundant casts around plain slot numbers: `(int) (1)`, `(Integer) 0`, `((1))` and `(int) 1`. This makes the already very long slot-checking conditions harder to read and review. It is also inconsistent, because nearby lines such as `_slots.get(1)` use bare literals. I'd like these index and amount arguments written as plain integer literals across the procedures. Behaviour must stay exactly the same: the same slot checks, the same 64 limit and the same one-item transfer.

The SUR procedure first asks an anonymous helper for the amount in slot 1 and continues only if it is under 64. Slot 0 must hold the BLAS block item. Slot 1 must be empty or already hold SURS. The procedure bails out if slot 1 holds any of a long list of other country flags (ARGS, BLZS, BOLS and so on through VENS) or if the `checkbox:OOOOO` checkbox is ticked. It then takes one item from slot 0 and writes a new stack to slot 1 whose size is `getAmount(1) + 1`. Every slot lookup in that condition is spelled `_slt.get((int) (1))` or `_slt.get((int) (0))`, and the helper is called as `getAmount((int) (1))`.

None of those casts does anything. An int literal is already an int. When it is passed to `get` on a raw `Map` it autoboxes to an `Integer`, which is exactly what `(Integer) 0` produces in the CARATULA procedure. So `(int) (1)`, `(Integer) 1`, `((1))` and `1` all look up the same key. The helper's parameter is probably an `int` in each procedure, so `getAmount(1)` binds the same way as the cast form. I still want to confirm that signature in each file rather than assume it. The `(int) 1` passed to the slot-removal call in CARATULA is likewise just an int literal. The change is purely lexical, and that is the point: these conditions run to dozens of lines, and the cast noise makes it hard to see which slot each clause reads.

The code invites a bigger refactor. The same `entity instanceof ServerPlayer ... ? ((Slot) _slt.get(1)).m_7993_() : ItemStack.f_41583_` ternary is repeated for every flag in the exclusion list, and pulling it into one local or helper would shrink the condition considerably. I'm deliberately not doing that here. It would change the structure of every procedure, alter when the slot is read relative to the checkbox check, and turn a mechanical cleanup into something that needs real behavioural review. Removing the casts keeps each expression's evaluation identical and leaves a later extraction easier to see.

Edge cases are few, but they are worth stating. The fallback branches, which return `ItemStack.f_41583_` for non-ServerPlayer entities and 0 from the helper, are untouched. The `< 64` and `>= 64` comparisons and the `+ 1` stay as they are, so the output stack still cannot pass 64. I must take care not to touch the checkbox expressions, which sit in the middle of the SUR exclusion list, or the ordering of `||` and `&&` while editing such long lines. The CREEPER procedure uses `Map<?, ?>` patterns. The literal still boxes to `Integer` there, so the lookup is unchanged.

The same cleanup has to go through the other Aceptar procedures that share this shape: CARATULA, PIRATA and CREEPER. Probably others do too, so a search for `(int) (`, `(Integer) (` and `getAmount((` across the procedures package is worth doing so that nothing is left inconsistent. Unchanged lines like `_slots.get(1)` and `_slots.get(0)` already use bare literals, so the result matches the style already in place.

Compilation is the main check, because a misplaced parenthesis in these chains would show up there first. Beyond that, a behaviour test should pin down the unchanged outcomes. With BLAS in slot 0 and slot 1 empty, accepting leaves one fewer BLAS and a single SURS in slot 1. With 64 items in slot 1 nothing changes. With another country's flag in slot 1, or with the checkbox ticked, nothing changes. The same checks apply to each sibling procedure with its own flag.